The hero-items frame (opcode 10763) is handled badly. Each entry carries two more shorts after its text field than the client reads, so the client can lose its place in the frame. The parsed items also land in the same table the equipment-bag screen uses. The hero's item list should be parsed in full and kept apart from the bag screen's table. Clearing it on 6661 should still work.

Right now the 10763 frame goes through GameWorld's dispatcher and fills GameData's eventTable. After the name, a byte, the icon and count shorts, and a UTF string, each entry ends. Opcode 6661 goes to PacketHandler, which has GameWorld empty that same table. The server's entry probably has two more shorts after the UTF string. The client skips them, so reading falls out of step when a frame has more than one entry. The shared table is a second problem. The equipment bag opened from the main menu also reads eventTable, so this frame and the bag screen overwrite each other. I'll read the two extra shorts and keep the hero's items in a table that GameWorld owns. I'll point the 6661 clear at that table, and I still need to check the other callers that read eventTable for these items.

In the tests, the frame builder has to write the two trailing shorts so it matches the real layout. The fill test should read from the new table and check that key 7 has the name "Kiếm", width 33 and mapKey2 4. The handler test should check that the table holds one entry after the frame and is empty after 6661.